The voice-over screens' sender groups (secondaryTracker, screens, events) live only in an inner wrapper inside ReviveAnalytics. Code that holds an AnalyticsHub directly cannot reach them under those names. They should belong to the hub itself, with ReviveAnalytics exposing that hub.

Today ReviveAnalytics builds its own inner Hub class and keeps an instance in `hub`. That class maps secondaryTracker to `tracker.secondarySenders`, and both screens and events to `tracker.primarySenders`. The mapping belongs to AnalyticsHub's sender lists, but it is tied to this wrapper, so anything holding an AnalyticsHub has to repeat it. I am moving the three getters onto AnalyticsHub, keeping the same targets. Then `hub` becomes a getter that returns `tracker`, and the EventTracker import is no longer needed in this file.

Callers that use `hub.screens`, `hub.events` or `hub.secondaryTracker` should still compile, because the names and types do not change. Anything that named the inner `ReviveAnalytics.Hub` type directly needs a look. The view-model tests build ReviveAnalytics from a real AnalyticsHub with an EventLog stub and check the effects, the state and a stored preference, so they should pass once they run against the new wiring.